In the messages list, sender avatars sometimes show the wrong picture after scrolling. Rows for app messages, or for senders with no photo and no usable name, can keep another sender's photo or initial from a reused row. Each row should always show its own avatar, with a generic user icon as the fallback. Separately, the star/unstar analytics event reports the opposite action to the one the user took, so the tracking data is wrong.

In the adapter's bind logic, the app-message branch hides `profileText` and sets `profileImage` to `app_icon`. It does not cancel any Glide request still attached to that recycled `ImageView`, so a late load from the row's previous use can overwrite the icon. I clear the view with `GlideApp.with(context).clear(holder.profileImage)` before setting the resource. In the sender branch, the inner chain probably loads a photo or falls back to the name initial. There is no final case, so a row whose sender has neither keeps whatever visibility and image the reused holder had before. I add a closing else that shows the image view, hides the text, clears Glide and sets `R.drawable.user`. Clearing matters more than simply setting a drawable, because a pending request would otherwise win.

The star click handler logs its label before it flips `message.IsStarred`. A true flag at that point means the user is unstarring, yet the code sends "Star message marked". I swap the two labels and update the comment. A test should check both transitions and that recycled rows show the right avatar.